Creating random biased points hangs forever when the chosen bounds do not overlap the bias raster. No draw lands on a pixel, so no point is ever accepted and the run never finishes. The tool should stop at once and report that the bounds miss the raster, instead of spinning.

STCreateRandomBiasedPoints grows the layer with SetNumFeatures(StartNewFeatures + NumFeatures). It then does rejection sampling in a while loop until NumFeaturesAdded reaches NumFeatures. The existing comment already says the loop never ends if no reachable pixel can score above the band minimum, and it names bounds that miss the raster as one case where that happens. A constant raster is fine, because with Range 0 every draw is kept. Bounds that miss the raster give each draw no pixel, so nothing is accepted.

I'll check up front, right after Min, Max and Range are computed and before the layer is grown. If TheRaster.GetBounds() does not overlap TheBounds, I throw an exception saying the bounds do not overlap the bias raster. I prefer this to an attempt cap inside the loop, because it is exact and needs no tuning. A partial overlap still passes, and so does a flat raster. I'll update the loop comment to match. The other copy of this class gets the same check. A test with a timeout should give bounds starting at 1000 east, against a raster spanning 0 to 90, and assert that the message mentions "overlap".